ErrorMessages still relies on the TextMatching and TextFunctions helpers for two small string jobs: checking hardware-name prefixes when detecting Spreadtrum/Unisoc devices, and trimming error details and messages. These helpers now sit apart from the Kotlin code added around this class. The class should rely only on standard library string behaviour: plain trimming and case-sensitive prefix matching, with the same results for callers.

Today the chip-vendor check reports true in three cases. The first is API 31+ with a SOC_MANUFACTURER of "Spreadtrum". The second is Build.HARDWARE, lowercased with Locale.ROOT, starting with "ums". The third is an Itel manufacturer or brand with hardware starting with "sp". Those prefix tests go through TextMatching.startsWith with ignoreCase false. The message paths in the default branch, and the later validation, pass non-null text through TextFunctions.normalize(...).toString(). Judging by the variable name and the comment about the length check, it probably only needs to trim. I want these calls to use Kotlin's StringsKt functions directly. The surrounding code is now Kotlin, so the stdlib is probably already a dependency, and this drops an unclear indirection.

I'll call StringsKt.startsWith with the same false flag. The input is already lowercased, so the result is unchanged. I'll call StringsKt.trim on the CharSequence and keep the toString() that follows. The null guards stay as they are. One subtlety: Kotlin's trim strips Unicode whitespace, not just characters up to a space as String.trim does. If normalize did anything beyond trimming, callers of the message mapping, such as ApiException.displayMessage, would notice, so I still need to look at what it did. Tests should cover "ums512" and "UMS9230" hardware, Itel with an "sp…" board and a non-Itel "sp…" board, a detail padded with whitespace coming back trimmed, and a whitespace-only message being rejected.